The ad detail screen calls library helpers through cryptic one- and two-letter method names such as StringUtils.c, the XPopup builder's p and P, and the viewer's q0. Nobody can tell from reading it what these calls do. The calls should use the libraries' real, descriptive method names so the screen is readable and matches the rest of the app. Nothing about how the screen behaves should change.

Today the detail screen fills textFifth using StringUtils.c, which is probably a lookup of a string resource. When playType is 1 it shows play_alway_type and hides linearLayout. For any other value it shows play_dingshi_type and makes the layout visible. The image preview builds an XPopup through p(...) and shows it with P(). Its callback overrides a(popupView, position) and calls q0 on the clicked ImageView. All of these names are opaque. I'm mapping each one to the library's descriptive method: getString, asImageViewer, show, onSrcViewUpdate and updateSrcView. This matches the renames going into other screens, such as the refresh layout calls and lottie playAnimation/cancelAnimation.

The callback type g_2 keeps its name. MediaPictureFragment's g_2 override is still called a, but here I'm renaming the override to onSrcViewUpdate. I need to check that the interface really declares that method. If it doesn't, the class won't compile, since the method carries @Override. The argument lists and the playType branch stay exactly as they are. A quick check should confirm that both playType branches still set the right text and visibility, and that tapping an image opens the viewer and updates its source view.